The Enemy field read right after eventId is named maxHealth. It actually holds the enemy's profile id and is passed to loadProfile. The name misleads anyone reading or editing enemy code. Rename it so the name says what the value is, and fix the doc comment to match.

In Enemy.readFrom, the short read after eventId goes into a public field called maxHealth, and that value goes straight into loadProfile. The doc comment even admits that maxHealth is "used as the enemy profile id". So the name is simply wrong. Someone could easily treat it as a health cap, for example clamping health against it or changing it at runtime, and that would quietly break profile loading. I'll rename the field to profileId and rewrite the comment to say plainly that it is the profile id. The alternative is to keep the name and lean on the comment, but that is exactly the confusion I want to remove.

The read order and the type (short) stay as they are, so the stream layout is unaffected. The field is public, so before renaming I still need to look at other classes for references to enemy.maxHealth. Some may really want an actual max-health value, and that needs deciding case by case rather than a blind rename. A test should check that readFrom puts the stream's short into profileId and calls loadProfile with it, and that respawnDuration, read next, still lines up.